When Alipay reports a payment as done, the member gets no clear confirmation before the app moves on. Instead, a "支付成功" toast should show right away, and the next screen should open about two seconds later. The main thread must stay responsive during that pause so the UI does not freeze. This applies to every Alipay flow: borrowing, deposits, top-ups and buying a borrowed book.

The payment screens, including PayWayActivity, BorrowChangeBuyPayActivity and the save-money and deposit screens, are moving to a new flow when PayTask answers paid. They will show the "支付成功" toast first and delay the next step by about two seconds, probably with a posted delay rather than a sleep, so the main looper stays free. In PayWayTest, every case that calls PayTask.answerNextPaid and then taps rl_pay_way_zhi waits right away for LoadingActivity, SuccessfulActivity or the bookcase to open. Under Robolectric, that next activity will only start once the paused looper moves past the delay, so these tests need to advance time on purpose.

I am adding one shared helper to AppTest, not scattering idleFor calls through each test. The helper waits for the toast, asserts that nothing has started yet, then idles the main looper for two seconds. This pins down three things: the toast appears, the screen does not move on early, and it does move on after the delay. I call it right after the Alipay tap. In the notify-paid case, I call it after notifyPaid instead, and the same pattern carries over to the other pay tests.